When a plot jumps to its task's "alone" arrival plot, the new dialog always opens with tripStyle 1, whatever trip style the current plot has. The follow-up plot should keep the current plot's trip style, so trips of other styles behave consistently after the jump.

Right now jumpAlonePlot reads the task's storyInfo and takes the first arrival group. It builds a new PlotDialogFragment through newInstance with appearMode 2, a literal tripStyle of 1 and isCorrectPlot true, then posts show() on a Handler. The posting lets the current dialog's dismiss go first. The hardcoded 1 is the bug: the fragment already has its own tripStyle, and any trip whose style is not 1 loses it at this hop. I'll pass the fragment's tripStyle field through in place of the constant. I'll keep appearMode 2 and isCorrectPlot true as they are, and update the Javadoc to say the plot's own tripStyle is reused.

One thing to check is that tripStyle is actually set by the time jumpAlonePlot runs. It is probably restored from the arguments in onCreate, and a default there would quietly bring the old behaviour back. If there are no groups, nothing opens, same as before. A test should start a plot with a non-1 tripStyle, trigger the alone jump, and confirm the new fragment's arguments carry that same tripStyle.